Screen navigation and UI signals are posted on the shared Otto event bus, but callers get that bus from a logging helper, `LogHelper.getLogger()`. Examples are cinema detail, favourite-cinema messages, guest loyalty-code subtitles, movie detail and logout. The name hides what the object is, so it is easy to mistake the bus for a logger or to misuse it. Callers in the movie-theater adapters, search suggestions, home banners, dialogs and session logout should get the bus from an accessor whose name says it is the event bus. Posting order and conditions must not change.

In the movie theaters list adapter, a cinema click posts CinemaDetailEvent for every user. A logged-in user also gets ValidateMemberBackEvent, but only when BaseApplication's dataLoaded is set. A blocked favourite toggle posts CinemaFavoriteMessageEvent. A guest tap posts a Subtitle carrying the cinema's loyalty code, and only when getCinemas2() is not null. All of these go through LogHelper.getLogger(), which FragmentHolder.getEventBus() shows returns an Otto Bus. The events themselves are fine. What is wrong is that the bus is reached through a class named for logging.

I'm pointing each call site at BusProvider.getInstance() in app.utils. I am not adding a bus accessor to LogHelper or adding an alias method. A single provider named for the bus makes ownership plain, and the Otto convention already expects one. The key constraint is that BusProvider.getInstance() must return the same Bus instance that subscribers register with. If it handed back a different bus, every post would fail silently and nothing would navigate. I still need to confirm where subscribers call register and make sure they use the same provider. In this adapter I only swap the receiver. The branching, the dataLoaded check, the null guard on getCinemas2(), and the analytics call after the click all stay as they are.

The same swap applies to MovieTheaterDetailView, MovieTheaterAdapter, SearchSuggestionAdapter, HomeBannerAdapter, FragmentHolder.getEventBus() and SessionManager's logout, plus any remaining callers I find by searching for LogHelper.getLogger(). SessionManager lives in app.util, so it needs the new import too. A test should register a subscriber on BusProvider.getInstance() and check two cases. A logged-in click with dataLoaded set must deliver both CinemaDetailEvent and ValidateMemberBackEvent. A guest favourite tap must deliver exactly one Subtitle.